The category colour dialog calls its lifecycle hooks and fragment helpers by short, unclear names such as b, n, m, h, c, G and H. A reader cannot tell from these names when the callback listener is wired up, where the arguments come from, or which object builds the dialog. We want the dialog written against the standard dialog-fragment names, the same as the contacts sync dialog and the time picker, so the code reads clearly and matches the rest of the app. Behaviour must not change: same arguments, same palette, same OK/Cancel handling.

Right now CategoryColorDialog overrides two methods called b and n and calls m, h, c, G and H. From how they are used I can read what they stand for. The factory puts the args bundle on the dialog through m(args). The b override calls super, casts G() to ConfirmCallback, takes H() as the request code and builds the colour index map. The n override reads the bundle from m(), builds an AlertDialog.Builder on h() and gets button text through c. The row adapter also calls h() for its inflater. None of this is wrong. It is just unreadable, and the names say nothing about the fragment lifecycle.

The fix is to use the standard names: setArguments, onActivityCreated, getTargetFragment, getTargetRequestCode, onCreateDialog, getArguments, getActivity and getString. The other dialogs are moving the same way. The time picker is switching to extend DialogFragment directly with these names, and the contacts sync dialog is switching to onStart, getDialog and getContext. The whole file has to move at once. The @Override annotations only compile if the base class declares methods with exactly these signatures, and a mix of old and new names would leave one of the two hooks overriding nothing. BaseDialogFragment and whatever it extends still need a look, to confirm they expose the standard names after this. Any callers that still use the short names elsewhere need a look too.

I am keeping the logic exactly as it is. The listener is still cast from the target fragment without a check, so the caller must still call setTargetFragment with something that implements ConfirmCallback. A missing "default_color" still reads as 0. The item colour map is still copied, so Cancel leaves the caller's map alone. The adapter still reuses recycled rows and inflates only when it gets none. I am not reworking the inflater calls or the builder into a different style, because the point is a rename with no change in behaviour.

A test should open the dialog through newInstance on a target fragment that implements ConfirmCallback. It should check that the title and list appear, that the OK and Cancel labels come from the string resources, and that OK delivers the request code set on the target. It should also check that Cancel leaves the passed-in map untouched. A compile of the whole module proves that every override actually binds to the base class.